The helper that every catch block calls to rethrow a RuntimeException with a location tag goes by a name that no longer fits what it does. Its job is to report where an error passed through, not to act as a generic wrapper, so the name misleads anyone reading the hundreds of catch blocks that call it. We want that helper renamed to match its reporting role, consistently across the whole codebase, including MobileEntity and every other class that calls it. The location tags and rethrow behaviour must stay exactly as they are.

Every method in MobileEntity follows one pattern. The body sits in a try, and the catch takes a RuntimeException and throws the result of ExceptionWrapper.wrapError, passing the exception and a short tag string. The tag is built from a class code and a method code followed by ")", as in "arj.p(" plus ')'. That covers the trivial accessors returning state or animationId, the constructor that calls allocateSlots, and the longer rendering and position methods such as arj.e, arj.v, arj.o and arj.j. A few methods only ever throw IllegalStateException, and they go through the same catch.

What needs to change is the name, not the behaviour. The helper builds a reportable error carrying a location trail, and ExceptionWrapper undersells that. The new name is ErrorReporter. The method keeps its name, wrapError, and keeps its two arguments, the RuntimeException and the tag string. So each call site changes only the class qualifier. The other classes I'm touching confirm this: FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler and ModeType2 all make the same one-token swap, and their argument expressions stay as they were.

I considered keeping ExceptionWrapper as a thin alias that forwards to the new class, so callers could move over slowly. I'm rejecting that. Leaving two names for the same thing is exactly the confusion the rename is meant to end, and the call sites are all mechanical and uniform, so a full sweep costs little. A plain rename of the class plus a rewrite of every qualified reference is the cleanest path.

Since every catch block in this file has the form "throw X.wrapError(e, ...)", a textual replacement of the qualifier is safe here. I still need to check a few things that could break the build. The first is imports: if any file imports ExceptionWrapper explicitly, the import line has to change too. The second is the argument layout: some files split the call across two lines, as Kind does, and AudioOptions builds one tag with a StringBuilder instead of concatenation, so only the prefix of the call can be matched. The third is any class of my own already called ErrorReporter, which would collide, and that needs a look. I also must not touch the tag strings themselves. Tooling or logs may key on values like "arj.fv(", and they are unchanged.

Beyond the files listed, more classes call the helper. The declaring class itself has to be renamed, along with its file, and every remaining reference must be updated in the same change, or compilation fails. After the sweep, a project-wide search for ExceptionWrapper should return nothing, except possibly comments that I'll update as well.

For tests, the useful check is behavioural equivalence. A test can force a RuntimeException inside one of these methods and assert that what comes out is whatever wrapError produced before, carrying the same tag text, such as "arj.fw(" for the method that always throws IllegalStateException. A compile-level check that no reference to the old name remains also guards against a missed call site.